When several DBT rules are edited together, the checks that run for a single-row edit do not apply properly. Changing the protocol of two TCP IPv6 rules to ICMP, or to ANY while the rules still have ports, should be refused with the same explanations a single edit gives. A valid shared change, such as setting a common source port, should go through. It must keep each row's own protocol, IP version and other fields, like a differing target port. Otherwise bulk edits can either corrupt rules or be wrongly blocked.

The rule processor already vetoes bad single-row edits: the existing test edits one row and expects a PolicyDomVetoException that leaves IPVersion at IPv6. A multi-row edit works differently. It passes a MultipleCompositePolicyElement built over the selected rows to rules.edit with several indices. In that element, fields that differ between rows, such as the addresses "fe80::1" and "fe80::2" or the target ports "22" and "Any", probably have no single value. A check that reads only the edited element therefore sees blanks or mixed markers. It either misses that the rows carry IPv6 addresses and ports or reacts to placeholder values.

I want the check to run once per affected row. For each row I combine the fields the user actually changed with that row's current values, then apply the same rules as a single edit. That seems better than trying to make the composite element's mixed values carry meaning. The validation logic stays in one place, and the veto messages match the single-row case. One edge case is a field that is not touched in the bulk edit: it must keep the row's own value. Another is a row whose port is "Any", which should count as having no specific port.

The test covers both failures. Setting ICMP must mention "ICMP version and IP version", and setting ANY must mention "no Source Port or Target Port". The test also covers the success case. After setting SourcePort to 80 on both rows, each row must read "TCP IPv6 80", and row 0's TargetPort must still be "22". I still need to check how the edit path hands the changed fields to the processor.